Across the adapters and activities, view lookups still carry explicit casts on the result of findViewById. Recent SDKs make these casts redundant, so lint flags them. The goal is cleaner code with no change in behaviour. CardAdapter is one of the classes to tidy.

In CardAdapter.getView, the title TextView is fetched with an explicit (TextView) cast. The image view is cast to ImageView before it is passed to ImageLoader.loadBitmap. Since findViewById became generic, the compiler infers the target type from the assignment, so the title cast is pure noise. For the argument to loadBitmap, inference should take the type from the parameter, probably ImageView, so that cast can go too. Once it does, the ImageView import is unused and should be removed. I'm leaving the inline ((TextView) ...).setText cast on description alone. Without a typed target, a bare generic call would infer View and would not have setText.

The same sweep covers the other adapters and activities. There I also drop MainActivity casts that exist only to call startActivity, because Context already has it. Casts are kept where a MainActivity method is really needed, such as showInterstitialAd. No behaviour changes, so a compile check plus a quick render of a card, with and without a title, is enough.